The recommendation list screen misbehaves around paging and refresh. If a "load more" fails, the next attempt skips a page, so items go missing. If a refresh comes back with no data, the old rows stay on screen. A slow earlier request can still land after a pull-to-refresh and mix stale results into the fresh list. Requests also keep running after the screen closes and then touch a dead activity. The list should always match what the server returned for the pages actually loaded, and nothing should arrive after the screen is gone.

Right now initData subscribes to getGeneralizeList with an anonymous DisposableObserver and keeps no reference to it. The work runs on the io scheduler and the callbacks run on the main thread. Nothing ever cancels a subscription. So when the activity is destroyed, onNext or onError still runs, updating listData and the adapter or showing a Toast for a screen that no longer exists. A refresh sets pageIndex back to 1 and starts a new request, but an older load-more request may still be in flight. If it finishes later, its page gets appended to the freshly reset list.

I'll keep every list subscription in a CompositeDisposable. I'll use subscribeWith so I get the observer back and can add it. At the start of a first-page request I clear the composite, which disposes anything still pending but leaves the container usable. onDestroy disposes the composite before calling super. I'm not making a separate field for "the current request" because a composite covers overlapping load-more calls as well, and clear versus dispose gives exactly the two lifetimes I need.

In onNext, when getDatas() is null the method returns early. The first-page branch just before it probably resets listData, so returning without notifying leaves the adapter drawing rows that are gone. I'll call notifyDataSetChanged before that return. In onError, pageIndex has already been advanced by whoever asked for the next page, and the comment says it's left alone. I'll step it back when it is greater than 1 so a retry asks for the same page. The page-1 failure case can't go lower, which is why the guard is there.

I still need to check where pageIndex is incremented and that the refresh path really sets it to 1 before calling initData. I also need to confirm onNext's early lines actually clear the list on page 1. Tests should pin down four things: a failed page-2 load followed by a retry requests page 2 again; an empty first-page response leaves an empty adapter; a pending page-2 result arriving after a refresh is dropped; and no callback fires after onDestroy.